The real-name (anti-addiction) entry points on AppConfig still throw UnsupportedOperationException("not joined yet"). When the game calls authState, certification, openAuth or setAuthForceClose, it crashes instead of getting an answer. They should work through the channel SDK. authState should say whether the player is certified. certification and openAuth should run the check and report the outcome to Unity as a type 24 message. setAuthForceClose should be harmless. Without this, any build that touches real-name flows fails at runtime.

Right now all four methods throw, so any caller, Unity included, gets an exception. AppConfig already has the pieces needed. identityCardVerification checks an ID number, and post(type, args) sends results to the game. The channel SDK side probably lives in OrderPayManager, which I can reach through BaseManager.getInstance. It appears to offer isCertificationed and openCertification, and openCertification takes an AdConfig.Holder callback with a boolean result. I'll wrap that lookup in a small private accessor so the cast isn't repeated in each method.

authState maps isCertificationed to 1 or 0. certification first runs identityCardVerification on the ID number. If the number is refused, it posts type 24 with "false" and stops. Otherwise it hands off to openAuth, so both paths deliver their result the same way. The userName argument goes unused, since the channel SDK drives its own flow. openAuth calls openCertification and posts type 24 with the boolean from the callback. Reusing post keeps the result on the same channel the game already listens to, rather than adding a separate listener.

setAuthForceClose has nothing to map to, so it should log and return instead of throwing. I should check that no caller expects it to change behaviour.

A test can subscribe to OnCloseListener on EventBus and collect the type 24 arguments. Without a real channel SDK, it should call certification with a sample ID and then openAuth, and expect "[false, false]". It should also assert that authState returns 0.